If speech recording is stopped right after it starts, the stop can be lost. The recording thread clears the stop state later, so the stop is overwritten and recording or the elapsed-time ticks carry on. A stop issued at any moment after starting should take effect.

Right now `startSpeech` stores the listener and launches a `SpeechRecordThread`. The `stopped` flag goes back to false only later, inside the code that resets `elapsedSeconds` and `tickCount` and posts `tickTask` one second out. That code probably runs on the recording thread or the handler. A stop that lands between `startSpeech` returning and that reset sets `stopped` to true and is then overwritten with false. Also, `stopped` is a plain field read and written from several threads, so one thread may never see another thread's write.

I'll clear `stopped` in `startSpeech` itself, on the caller's thread, before starting the thread. That way any later stop wins. I'll also make the field `volatile` so writes are visible across threads. I'm not adding locking, because a single flag that is written in a clear order doesn't need it. The counter reset stays where it is.

A test should call `startSpeech` and a stop immediately after it, then check that `stopped` stays true and that no tick keeps running.